The network placeholder plugin should only start listening for the proxy's network-name messages when PlaceholderAPI is installed. Without PlaceholderAPI nothing can show the placeholder, so listening for those messages does no useful work. When PlaceholderAPI is present, `%network_name%` must keep working as it does now.

Today `onEnable` probably sets up the incoming channel "networkplaceholder:networkname" and the "network" expansion without checking whether PlaceholderAPI is installed. The existing test only covers the case where PlaceholderAPI is present, so nothing catches a missing check. I want `onEnable` to look up PlaceholderAPI first and skip the channel entirely when it is absent. I could instead register the channel anyway and drop messages later, but listening for something we can never display is pointless. The check should depend only on whether the plugin is there, not on its stored value. To make that clear in the test, I'll switch the stubbed value from "installed" to an arbitrary "on".

`NetworkPlaceholder.onEnable` needs the guard, and the test stub behind `SERVER` probably needs a look so the lookup behaves like the real plugin manager. The test keeps the positive path, with "Lobby" coming back from `onPlaceholderRequest`. It then clears `SERVER` so the earlier registration cannot leak into the next step. Finally it enables the plugin again and asserts that the channel key is not registered.